The label palette screen can fail with a class-cast error when it reads back its remembered submit and button callbacks, so adding a color label can break. Submitting the name field and pressing the button should reliably run their actions on first composition and on recomposition.

Right now the palette asks the composer for a remembered slot. If the slot is empty, it builds an ActionLambda (mode 5 for text submit, mode 14 for the button) and stores it with composer.f0. Either way, it then hard-casts the value to R2.c_2 or R2.a. That cast assumes the slot always holds an instance of exactly that interface. When it holds some other callable, the cast throws before TextActions or Button are built. I want to turn the remembered object into the interface through the of adapter, the way the notes list already does with R2.c_2.of. I prefer this to changing ActionLambda's type or the local variable types, which would touch every other mode. I still need to check that R2.a has a matching of.

The adapter should probably pass an object through unchanged when it already has the right type. A test should cover both a freshly created callback and a cached one. Submitting must run mode 5 and clicking must run mode 14. The button should stay enabled only while a3.m_2.G0(state.getNameState()) is false.